The URL constants in the game activity have names that don't match what they point to. ONLINE holds the lobby page address, and WORLD holds the online game page, which is opened with the online query flag. The comments already say "lobby" and "online game," so anyone reading the navigation and error rules has to translate between the two vocabularies. I'd like the names to match the pages so these rules read clearly. Behaviour must not change.

Right now the activity builds two addresses from HOST. ONLINE is the lobby path, and WORLD is GAME_PATH with "?online=1" appended. They are used in four places. The document check lets the main frame show only ONLINE and subframes show only WORLD. opensOnline accepts only a non-redirect main-frame navigation to ONLINE. onReceivedError closes the online view on main-frame errors, API errors, or errors on WORLD. The online WebView's initial loadUrl goes to ONLINE. The comments next to these uses already say "lobby" and "online game frame," so the names are the only thing out of step.

I'm doing a pure rename to LOBBY and ONLINE_GAME. I'll keep the values and conditions byte-for-byte the same and change no comparisons. I could have added comments on the existing constants instead, but then every call site would still read "ONLINE" where it means the lobby. That clashes with opensOnline and with the online WebView, where "online" means something broader. ONLINE_GAME also makes it clear that the subframe target is the game page in online mode, not some separate world page.

The test class keeps its own copies of these constants, so I'll rename them there the same way, and every assertion that references them needs the new names. The tests should keep checking the same things. Only a main-frame, non-redirect navigation to the lobby opens exactly one online view and reuses it. The game page links to the lobby href. The online view's request and navigation filters accept the lobby in the main frame and the online game in a subframe, and reject the swapped cases. Since nothing behavioural changes, the existing assertions passing with only the constant names changed is the check.